Trader avatars in the traders list use a hard-coded server address, and it differs from the one used elsewhere. When the backend changes, avatars load from the wrong server or fail. Avatar paths should follow the app's configured API base URL.

In TradersRecyclerViewAdapter, the avatar URL is built twice from the same literal host plus "uploads/trader-media/" and the avatar file name. One copy is the URL Glide loads into the row with a placeholder and a circle crop. The other is the imageUrl passed through navigation to the detail screen. The staking traders adapter hard-codes a different host for the same kind of path. So the two screens can disagree, and neither follows the environment the app is set to. I'll build both strings from config.UrlConfig.baseUrl() so they stay equal and follow the configured server.

Adding a local helper or constant is an option, but that would just move the duplicated host. Using the shared config fixes the cause. I'm assuming baseUrl() ends with a trailing slash because I add "uploads/..." directly after it. That still needs checking in UrlConfig. A null avatar still gives a path ending in "null", an empty one gives nothing after the folder, and the placeholder covers both cases. The staking adapter needs the same fix. A test should check that the loaded URL and the navigation URL are identical and start with the configured base URL.